The booking and check-in screens call the shared login check and ancillary request builder by the bare name DialogUtils, which probably clashes with another class of that name. The calls should reliably reach the helper in the util package, so the project builds and login gating and PNR requests keep working as before.

Several classes call DialogUtils.isLoggedIn() and DialogUtils.createAncillaryRequest(pnr, surname) by simple name. In this listener, cases 0 and 2 and the default branch all gate on isLoggedIn(). A logged-out user goes to LoginActivity. Otherwise canManageBooking decides whether the modify, name change or flight change screen opens. The likely cause is that the simple name DialogUtils is ambiguous or resolves to a different class than the one in util. How each file's imports resolve still needs a look.

I qualify every call site as util.DialogUtils rather than renaming a class or juggling imports. That is explicit at each use and does not depend on wildcard imports. It has to be done in every caller: the booking detail callback, the check-in activities and fragment, the ancillary handler, the PNR search, and probably more. A test should confirm the login redirect and canManageBooking behaviour are unchanged, and that requests are still built from pnr and surname.